The stats card's reset-progress button clears synced progress with its own copy of the reset steps, and that copy duplicates the reset run when another account signs in. The two can drift apart. Both paths should clear progress identically, from one place.

Today ResetProgressListener.clicked hides the dialog and then zeroes the synced values itself. It sets total spheres, distance, cubes and high score to zero, saves group index 0, and saves three false unlock flags. Only then does it submit stats and rebuild the score panel. MenuUiAccessor.resetProgress already zeroes the same kind of values for the account-switch case. So there are two copies of the same work, and one of them builds its zero with new Long(0) instead of 0L.

I'll make the listener call menu.panelCallback.resetProgress() and keep the stats submission and panel rebuild after it. I'll also reword the comment in the accessor so it names both callers. It's worth confirming that the accessor's body still covers group index and unlock flags, not just the totals. Otherwise the button would quietly clear less than it does now. A test should tap reset on the stats card and check that every synced value, including the unlock flags and group index, is back to zero or false before the stats are submitted.